The app's network layer has two parallel sets of request and response envelopes, the ones in com.s.libnet.bean2 and the ones in com.s.libnet.bean. Wallet withdrawal, withdrawal records, personal settings and the app presenter still use the bean2 variants, so two nearly identical models describe the same server envelope. Every screen should use the single com.s.libnet.bean envelope. That gives one place to maintain the code, message and data handling. Screens should behave the same as before: same success rules, same handling of the login-expired codes, same error messages.

Right now this withdrawal fragment builds two ActivityHttpHelper instances, one for the member config and one for the bank list. Each is typed with a Gson TypeToken over BaseResponesInfo2 wrapping a HttpConstants response class. Each request body is held in a BaseRequestsInfo2 variable. The code sets its token from the fragment arguments and serializes it through getJsonProperty. The callbacks read responesInfo.code and responesInfo.data. Only code 100 together with data.status 1 counts as success. Codes 103 and 105 post a failed EventLoginResult instead of showing a toast. The settings fragment, the record fragment and AppsPresenter follow the same pattern.

The problem is duplication, not a runtime fault. The bean2 classes carry the same envelope shape as the bean classes, so callers split between two types for one concept. I want every caller on com.s.libnet.bean.BaseRequestsInfo and BaseResponesInfo. For this file that means swapping the two imports, the generic arguments in both TypeTokens and both ResultCallbacks, the parameter types of the uiDataSuccess overrides, and the declared types of getConfigInfoInfo and getBankListInfo. The helper-reuse comment and the callback logic stay as they are.

I could leave bean2 in place and only change the types in the envelope, or make one class extend the other so both names keep working. Both options keep two names alive and let new code keep picking the wrong one. A straight rename of the call sites is mechanical and easy to review. It also makes the compiler find every leftover use. Whether the bean2 package itself goes away is a separate question. I still need to look at what else references it before deleting anything.

The part that needs care is what the rename assumes. BaseResponesInfo has to expose public code and data fields, and probably a msg field, with the same JSON names. Otherwise Gson will fill the new envelope silently with defaults and every response will look like a failure. BaseRequestsInfo needs a public token field and getJsonProperty, with the same checked exception that the surrounding try expects. The assignments from new HttpConstants.RequestGetConfigInfoInfo() and RequestMemberBankListInfo() only compile if those request classes now extend BaseRequestsInfo. So HttpConstants has to move its request base class in the same step, and probably HttpConstants3 does too for UserInfoAllBean's envelope. AppsPresenter uses raw TypeToken<BaseResponesInfo> for the blacklist, remark and heartbeat helpers. Those should deserialize data into a generic map or null just as before, but I should confirm that the non-generic use still compiles without new warnings that get treated as errors.

Beyond the files already touched, I need to find every other import of com.s.libnet.bean2 in the project, including the LoginExpiredHttpHelper subclass. That subclass probably inspects the envelope's code to spot 103/105. If it casts to BaseResponesInfo2 internally, it would break at runtime and not at compile time.

For testing, the build passing is the first check, since a missed call site fails to compile. Beyond that, I want a test that feeds representative JSON through the new envelope. With code 100 and data.status 1 it should reach the success branch with data populated. Codes 103 and 105 should produce the failed EventLoginResult, and another code should still show the "msg:code" text that the settings screen uses. A serialization check should confirm that getJsonProperty still includes the token taken from the fragment arguments, because the request path depends on it.